The click/selection handler for movies, series, live channels, catch-up and search results no longer fits the fragments and adapters it works with. List adapters want to hand it around as their generic item listener, but it is not one. Its owner field has an unclear type rather than a plain fragment. The live and catch-up screens now track the focused column in fields with different names than the ones the handler writes. I want the handler to build against the current screens and serve as an adapter listener. Its focus bookkeeping and fragment navigation should reach the state those screens actually read.

Right now ActionHandler takes an int kind and an owner of type t_2, which is unclear, and switches on kind. It casts the owner to a detail, live channel, catch-up or search fragment and reacts to a click or selection. For movies and series it builds a CastFragment or SeriesDetailFragment and replaces main_container, adding to the back stack. For live channels it updates lastSelected[1], flags which list has focus and schedules loadTask. For catch-up it records the position and flags the focused panel. For search it shows or replaces the parental pin dialog.

Several of these paths point at things that have moved. On the live and catch-up screens the handler writes reloadFlag = 1. LiveChannelFragment now exposes focusedList, and the category path in ClickDispatcher sets focusedList = 0. So the channel path has to set focusedList = 1, or the two columns disagree about which one is focused. The catch-up fragment's matching field is focusedPanel, so that path needs the same rename. LiveChannelFragment is generic over its binding type, so the cast becomes LiveChannelFragment<?> and I don't have to carry a raw type around.

The owner field also needs a real type. Widening it to androidx.fragment.app.Fragment lets any screen that creates the handler pass itself, and every branch already downcasts to the concrete fragment anyway. Making the class implement ItemListener means adapters can keep it in their listener slot. ItemClickListener already casts adapter.listener back to ActionHandler for the channel case and calls handle with the channel, position, TRUE, FALSE. I still need to check that handle's signature matches the method ItemListener declares. If it doesn't, the class won't compile.

For navigation I will use the same pattern the series-detail path in ItemClickListener uses. That means getting the manager through detail.l() and building the transaction as new a_2(fm), then calling i, c and e as before. The search path gets its manager through searchFragment.i() and opens the transaction through StringUtils.beginTransaction. When a previous fragment_channel_lock dialog exists, it hands the removal to the e_2.l helper. Today that branch does remove(prev), adds to the back stack and commits. I still need to confirm that the helper does the same, with its null and false arguments, so that an existing pin dialog is still dismissed before a new one opens. I considered keeping the getParentFragmentManager and beginTransaction calls, but the rest of the codebase has moved away from them, and mixing both styles in one class would be confusing.

The edge cases are mostly about focus state. On the live screen, both the first-click branch and the lastSelected[1] != position branch must set focusedList to 1 and clear isLoading on MainActivity. The lastSelected[1] != position check keeps a repeated click on the same channel from rescheduling loadTask. The playlist-mode checks stay as they are. The owner cast becomes more dangerous now that the field accepts any Fragment. A handler built with the wrong kind for its owner would fail at the cast, so I should check the places that construct it.

A test should pin down the following. Selecting a live channel sets lastSelected[1] to that position and focusedList to 1. Selecting a catch-up channel sets focusedPanel to 1. Clicking a movie or series puts the new fragment into main_container with a back-stack entry. In search, a locked channel with an existing pin dialog removes that dialog, and without one it shows a PinEntryFragment wired to a PinCallback.